The medication dosage entry fragment is the odd one out after the shared API and utility code was consolidated. It still pulls its callbacks, response type, toast helper and list helper from old packages. It talks to the event bus through classes and one-letter methods whose meaning is unclear. Its request callbacks override hooks that the current callback interface names differently. The fragment needs to build against the shared modules again and read like its sibling fragments. Behaviour must stay the same: validation messages, loading state, result events and the empty-data fallback.

Right now the fragment registers itself on the event bus with `c_2.c().p(this)` right after it makes sure `drugInfo` exists. It unregisters with `c_2.c().r(this)` in `onDestroy` and posts its result `Message` with `c_2.c().k(message)` before finishing the activity. Its handler is annotated `@sm.m_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The request callbacks implement `ApiCallback2`, imported from `http`, and override `onError` and `onFinish`. The other helpers come from old packages: `ToastUtil` and `ListUtils` from `util`, and `ApiCallback` from `callback`. There is also an import of `config.ResponseParser`.

The neighbouring fragments, such as the procedure order and template screens, now take `ApiCallback`, `ApiCallback2` and `ApiResponse` from `api`. They take `ToastUtils` and `CollectionUtils` from `com.module.util` and call the greenrobot `EventBus` directly. This file has to follow them or it stops compiling. The meaning of the `c_2` methods is unclear from their names. Matched against the usage, register, unregister and post are the obvious readings: `p` runs in the create path, `r` in `onDestroy`, and `k` carries the outgoing message. The handler annotation should be `@Subscribe` so that the bus actually finds the method. Otherwise registration would probably fail or deliver nothing.

I could keep a thin wrapper so that only one place knows about the bus. I'll call `EventBus.getDefault()` directly instead, because that is exactly what the sibling fragments do. A wrapper would be a pattern used by no other file. The utility swaps are straight renames. I need to confirm that `CollectionUtils.isEmpty` treats null the same way `ListUtils.isEmpty` did. That matters here because `showOrderTypeDialog` relies on a null `orderTypeItems` to build the list once, and `selectDefaultFields` passes possibly-null lists. I also need to confirm that `ToastUtils.show(context, String)` keeps the same signature.

The callback rename is the part most likely to hide a bug. In `getDrugInstruction` the failure override calls `ApiCallback2.super.onError`, so the default-method call has to become `ApiCallback2.super.onFailure` along with the override. Every `onFinish` becomes `onComplete`. The `@Override` annotations help here: a stale name would fail to compile rather than silently never run. The comments that mention `onFinish` should change too. They describe real ordering: `hideLoading` runs before the AI recommendation check, and `selectDefaultFields` runs even after a failed fields request, returning early while `medicationFields` is null. That ordering must survive the rename untouched.

The `ResponseParser` import goes away. Before I drop it, I'll check the rest of the file to make sure nothing still references it. The template fragment still imports it from `config`, so the class itself exists. `PicturesViewHelper` and `PriceInputFilter` stay on their current `util` imports, and `DialogPosition` and `ExpertisePicker` are untouched.

For tests, I want several things pinned down. Each create should be paired with exactly one unregister in `onDestroy`. A posted result message with `obj` set to `isSuccess` should reach a main-thread subscriber. A failed drug-instruction request should still open `EmptyDataFragment` with the drug name and clear the loading state. Each validation branch in `submitForm` should still show its same string resource: empty or zero dose, missing unit, frequency, route, required duration, quantity checks outside pages 3 and 4, and a missing term on page 1. The order-type list should also keep its selection between openings.